The UI code checks null results and parameters through an unclear helper, g2.j_2, which also takes its arguments in a confusing order. That makes the checks hard to read and review. They should use the standard Kotlin intrinsics instead, with behaviour unchanged.

In TitleText, kind 0 upper-cases the title with Locale.ROOT. It then passes the result to g2.j_2.A with the message string first and the value second. Judging by the message "this as java.lang.String).toUpperCase(Locale.ROOT)", this is a not-null check on an expression. The same helper family appears in related files: B is used for parameter checks, p for equality, and r0 to build a list. The name hides the intent, and the reversed argument order is easy to get wrong. I'll switch this call to Intrinsics.checkNotNullExpressionValue, with the value first and the message second, and add the import. The message text stays exactly as it is.

The sibling files need the same treatment. B calls become checkNotNullParameter, p becomes areEqual, and r0 becomes CollectionsKt.listOf. I still need to confirm that g2.j_2.A really matches checkNotNullExpressionValue. That includes throwing only on null, so a non-null upper-cased string passes through. A test should render kind 0 and check that the text is upper-cased with the same size and spacing as before. It should also show that a Turkish locale leaves "i" mapped to "I".